In the download service, the scheduler choice compares Util.SDK_INT against a bare 21. Readers have to remember which Android release that number means. Behaviour is fine. The check should name the API level it means, so the gate is readable and matches how the rest of the codebase writes version checks.

getScheduler in StreamDownloadService returns a PlatformScheduler with JOB_ID when Util.SDK_INT is at least 21, and null otherwise. The comment above it already explains that JobScheduler exists from API 21 and that below it nothing restarts downloads. The logic is right, but the literal 21 makes the reader map a number to a release. The platform already defines that number as Build.VERSION_CODES.LOLLIPOP. So I'll import android.os.Build and compare against that constant. It has the same value, so the comparison stays >= and which devices get a scheduler doesn't change.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That would be a separate change, and the rest of this media3 code probably reads the version through Util anyway. The comment stays because it explains why the null fallback exists. This goes with other readability-only tidy-ups elsewhere: named colour constants and clearer local names. No new test is needed. Any existing test of getScheduler should still show a PlatformScheduler at level 21 and above, and null below it.